The cipher helper used here has a name that says nothing about what it does, and so do its key-setup method and its constant. Anyone reading this class has to dig into the helper to follow it. The helper and its members should have descriptive names, with behaviour unchanged.

In LicenseChecker41 the code builds an AppendInfoFormatSnapshot, sets it up with prepareKey using AppendInfoFormatSnapshot.keyMaterial, and then calls encrypt into a 48-byte buffer. The class name looks like a formatting snapshot, and it is unclear why it is called that. I am renaming the class to BlockCipher, prepareKey to init, and keyMaterial to DEFAULT_IV. This is a pure rename, not a wrapper or alias, so that the misleading name does not stay in use anywhere. The argument order, the 16 and 16 lengths, and the encrypt call stay exactly as they are.

The class declaration and every other caller probably live in other files, and they all have to move to the new names at the same time, or the build breaks. I still need to search the project for leftover references, including reflection or string uses. A test should confirm that the output of encrypt for fixed inputs is byte-for-byte the same before and after the rename.